The storage usage card in settings does not handle a failed measurement. When reading storage use throws during a load or a refresh, the card should show no value (null) rather than fail, so the settings screen still works.

At present StorageUsageLoadEffect switches to Dispatchers.IO, calls SettingsScreenKt.getStorageUsage(context) directly and assigns the result to usage. Nothing guards that call, so if measuring throws, the exception leaves the effect and usage keeps its old value or is never set. That happens on the first load and on every refresh. I want the card to receive null when the measurement fails. The doc comment on the class should say so too.

I don't want to wrap the call in a try/catch inline. Instead I run withContext with a dedicated suspend block, LoadSettingsCoroutine(context, null), cast to suspend CoroutineScope.() -> Any?. That block probably performs the measurement and turns a failure into null. Its name hints it may be shared with other settings loading, which still needs a look. Since usage is typed T.k0_2<Any?>, null fits without further changes. Cancellation should probably not be swallowed as a failure. A test should pin down that a throwing measurement yields null and a successful one publishes the value.